The POJO fields and accessors are named unclearly: vvids on VideoPOJO, and sss and videoidsss on HomepagenewsPOJO. Readers of the activities and fragments can't tell what these hold. They should carry names that say what they mean, with no change in behaviour.

VideoPOJO stores an uploaded video's URL in vvids, which setVvids fills in the video branches of MainNewsActivity and VideoNewsActivity. HomepagenewsPOJO keeps the item's news_type in sss, and its javadoc already calls it "The news_type of the item". videoidsss holds 0 for YouTube and 1 for an uploaded file. I'm renaming these to videoUrl, newsType and videoSource, and their getters and setters too. This is a pure rename, so the values and control flow stay the same. I'm changing both the field and the accessors, since the fields are public and anything reading them directly would otherwise drift out of sync.

Every call site has to change with it. Here that means the setSss and setVvids calls in MainNewsActivity, VideoNewsActivity and HomeFragment. The adapters that read getSss, getVvids or the videoidsss accessors probably need the same update, and I still need to check them. The class javadocs that name these fields also need updating. HomeFragment has an unrelated local sss passed to HomePageNewsAdapter, which I'm leaving alone. A clean compile is the main check. A small test can then confirm that setNewsType and setVideoUrl values come back unchanged through their getters.